The hand-run host app can only try the keypad as a full-screen activity. It starts TransKeyActivity with the extras given on the command line and prints the result code and extras. The library also offers the keypad as a dialog over an existing activity, and there is no way to try that by hand. I would like the host to also open the keypad as a dialog, chosen by a command-line option with the activity as the default. It should print what the dialog reports back to its listeners, including each edit of the input, or else what stopped it.

Today the single test method `run` builds a plain `Activity` inline just to serve as the Intent's context. It fills the Intent from the `extras` system property and builds `TransKeyActivity` through Robolectric. Then it prints the result code, whether the activity is finishing, and the result extras. Anything thrown is handed to `printStop`. The dialog form of the keypad, `TransKeyDialog`, has no route through this host at all. Trying it today means writing throwaway code.

I'll add an `example` system property that defaults to "activity". With "dialog" it opens the dialog instead. I'll keep the host `Activity` in a local, because the dialog needs it as its owner, not only as an Intent context. The existing activity path moves unchanged into its own static method. The dialog path goes into a sibling method, so `run` only chooses between them. Both stay inside the same try, so whatever stops either path still reaches `printStop`. The startup message names the chosen example rather than always saying TransKeyActivity.

For the dialog, I construct `TransKeyDialog` on the host and register listeners before anything is shown. `done` and `cancel` come through `ITransKeyActionListener`. The new `ITransKeyActionListenerEx.input` reports each edit: 0 when a key is added, 1 when the last key is deleted, 2 when the input is cleared. A single small `Printer` class can implement both interfaces and print the extras or the type. The dialog-view listener is a lambda that prints the view it is given. Then I call `init` with the same Intent the activity path uses, so the same extras drive both paths. After that I call `showKeypad` with the keypad type and print `isShowing`.

Edge cases: the keypad type for `showKeypad` comes from `mTK_keypadType` in the Intent. When no type is given I fall back to 5, and the second argument is 0. Whether those are sensible defaults is probably worth checking against the dialog's own handling. Any exception from `init` or `showKeypad` still reaches `printStop`, the same as on the activity side. `done` and `cancel` print `data.getExtras()` directly. If the dialog could pass a null Intent this would throw, so I should check how the dialog calls them.

This class stays out of the default run, so no new assertions belong here. The class comment needs updating to document `-Dexample=dialog` and to say the host prints what comes back or what stopped it. To check it by hand, I run once without the property and confirm the activity output is as before. Then I run with `-Dexample=dialog` and a keypad type, and confirm the dialog reports showing and the view listener prints. Elsewhere, tests of the dialog itself should pin down the codes passed to `input`.